In WebFragment, several callback overrides use parameter names that say nothing, such as `s`, `i` and `o`. This affects the WebViewClient page callbacks, the chrome client's title and progress callbacks, and the role picker's item-picked listener. Readers have to look up each framework signature to learn what the arguments mean, which slows review and invites mistakes. The parameters should have descriptive names that match their meaning (URL, title, progress, picked index and item), with no change in behaviour.

Right now the anonymous WebViewClient's `onPageStarted` takes `(WebView, String s, Bitmap)`. Its `onPageFinished` takes `(WebView, String s)` and stores `s` into `currentUrl`. The chrome client's `onReceivedTitle` and `onProgressChanged` take `s` and `i`, and both only delegate to super. The picker listener's `onItemPicked(int i, Object o)` casts `o` to `CoreItem` and saves `i` under `"const_key_" + action.getId()`. All of this works, but the single-letter names hide what each value is. In `onPageFinished` especially, `currentUrl = s` reads oddly.

I'll rename the parameters in place: `url` for the page callbacks, `title` and `newProgress` for the chrome callbacks, and `index` and `picked` for the picker. These names follow the meaning the callbacks already have, so someone who knows the WebView API will recognise them right away. Parameter names are not part of an override's signature, so nothing outside these method bodies needs to change. The only body references are the super calls, the `currentUrl` assignment, the cast and the `PreferenceUtil.putInt` call, and each must switch to the new name. The new names must not shadow any field that is used inside those bodies. `url`, `title`, `index` and `picked` are probably safe, but I should check the enclosing class before settling on them.

Since this is a pure rename, there is no behaviour to test beyond confirming that the file still compiles. Existing checks should still pass: `currentUrl` holds the finished page's URL, and the picker still saves the chosen index and calls back with the item's key and value.